Preference files are opened with a bare 0 as the mode everywhere: in the app code and in the tests that seed preferences. A reader has to know that 0 means private, and one place even needs a comment to say so. The call sites should state the private mode by name instead, with no change in behaviour.

In WeatherTest, documentShowsTitleAndRowsInTheUsersUnits seeds the "sharedPreferences" file by calling getSharedPreferences with a literal 0. It writes fahrenheit and miles, then calls UnitsManager.update(). The same bare 0 appears in App, Settings, UnitsManager and TypeManager, and in their tests. TypeManager carries a comment that, besides the note about favorites, explains that mode 0 is private. I'm replacing every one of these with Context.MODE_PRIVATE so the intent reads directly. That constant's value is 0, so the file the test writes stays the one UnitsManager reads and nothing changes at runtime. I'm not picking a different mode here, because the point is only readability.

This test file needs an import of android.content.Context, and so do SettingsTest, App and Settings. The explanatory comment in TypeManager gets cut down to the part about favorites. No new test is needed. The existing test should still produce Fahrenheit and miles rows, which shows the seeded preferences are still read from the same file.